The course detail list points its row types at layout IDs that no longer match the project's layout names. The up row, the course form rows and the close button row each need to use the agreed layout. Otherwise the screen refers to missing or wrong resources and cannot build or bind its rows.

In CourseDetailActivity, the LastAdapterManager maps Up to R.layout.item_up and CourseFormListItem to R.layout.item_form_list. The button row is built from R.layout.image_button. Other screens are moving to one set of shared layout names. PlayDetailActivity and DynamicDetailVideoPlayActivity, for example, now map Up to R.layout.icon_up_item. That suggests the old IDs here are probably being retired or renamed, so this screen has to follow.

The fix is only a swap of resource references: icon_up_item, course_form_item and button_item. I keep the binding types (ViewDataBinding, ImageButtonBinding) and the closeButton click handler as they are. That only works if button_item still produces ImageButtonBinding with a closeButton view. course_form_item must also declare the variables CourseFormListItem binds into. Both points need a look in the layout files. A quick check should open the course detail screen, confirm all three row types inflate, and confirm the close button still responds.